The check that adds a userID column to faq_course when it is missing sends its ALTER TABLE to the framework's shared database instead of the Q&A database, faq.db. Older installs may then never get the column, and course queries that filter by user fail. The column should be added to faq.db.

In QuestionDao, the code reads the create statement for faq_course from sqlite_master. If the lowercased text does not contain "userid", it issues "ALTER TABLE faq_course add column userID INTEGER". It does this through DBHelper.getInstance(), which is the generic frame helper, not the FAQ store. So the check and the alter are probably aimed at different files. faq_course lives in faq.db, owned by DatabaseHelper in the faq db package, and QuestionDao already imports that class. The fix is to route the statement through DatabaseHelper.getInstance().execSQL and to drop the now-unused DBHelper import. I would rather do that than add a second connection or alter both databases.

The rest of the logic stays as it is. Any create text containing "userid", in any case, counts as having the column. When no row is found, nothing is altered. I still need to confirm two things. First, that the sqlite_master read also goes to faq.db. Second, that the single-argument call matches an execSQL signature on DatabaseHelper, which declares execSQL(String, Object[]).

A test should start from a faq_course table without userID, run the check, and assert that the column now exists in faq.db. It should then run the check again and assert that no second ALTER is attempted.